Two service-client calls, authenticate and createFreemiumUser, each build the same username/password parameter map by hand. That duplication is easy to let drift, for example a renamed key fixed in one place but not the other. Both should send identical credential parameters from a single definition, with no change in behaviour.

Right now authenticate and createFreemiumUser each create a HashMap, put "username" and "password" into it, and pass it to sendRequest along with their own endpoint path. The code is identical apart from the path. I want one private static helper that takes user and password and returns the map. Each public method then becomes a single sendRequest call. Their signatures, endpoints and Javadoc reply contracts stay exactly as they are.

I'm keeping the helper narrow on purpose. It builds only the credentials map and does not wrap sendRequest with the path as well. That way a caller can still add extra parameters later without changing the helper. Null user or password values go into the map just as they do today, so nothing changes there. A test should pin down that both endpoints still receive exactly the "username" and "password" keys with the values passed in.